Composable content lambdas throughout the codebase are built with the opaque `ComposableLambdaKt.b(key, lambda, composer)` helper and stored as `ComposableLambdaImpl`. The goal is for every call site to use the readable, public Compose runtime API. Behaviour and keys must stay exactly the same, so remembered state is preserved.

In the collapsed betslip content, the animated market section's content is built by calling `ComposableLambdaKt.b(-944038399, new MarketSectionLambda2(...), composer)` and holding the result as a `ComposableLambdaImpl`. The helper's name is unclear, and its argument order (key, block, composer) differs from the runtime's own `composableLambda(composer, key, tracked, block)`. The concrete impl type also leaks into every caller. The same pattern repeats at other call sites: the open bet header, the search user and leaderboard screens, the bets screen content, the popup item, the stake section and the quick stats composables. I'm switching all of them in one sweep, not touching this one alone.

I'll call `ComposableLambdaKt.composableLambda(composer, -944038399, true, ...)` and type the local as the `ComposableLambda` interface. The key has to stay byte-for-byte identical, or the composition treats the content as new and drops its remembered state. I'm assuming the old helper tracked the lambda, so I pass `true`; that still needs a check. `exitTransition` and the captured states stay as they are. A test should confirm the section keeps its state across recomposition and still animates in and out.